InsDetector tags GNSS fixes with bare subtype numbers (769, 770, 771). Other modules read those same values to spot INS-derived or suspicious fixes, so a typo or a drifting value would quietly break them. The codes should have one shared, readable definition.

Today InsDetector parses the GGA sentence from NMEA. If the GGA array is null or has fewer than 9 fields, it sets subtype 771 and returns. Otherwise it reads field 6 as the position-quality indicator. A value of 6 gives subtype 770, a value of 0 gives 769, and any other value, or a parse failure, leaves the subtype as it is. Those numbers mean something only by convention. SoftRtkLocator treats 769 as a simulated fix, and treats 771 as suspect when accuracy is above 1000. IodDiscern and IodDiscern2 special-case 770 on Huawei. So I'll set these subtypes through the named constants on Location.SubType, which the readers are being moved to as well. That way the value written and the value compared can't drift apart.

This is a rename only. Behaviour must stay identical, so I need to check that GNSS_NEMA_NO_GGA, GNSS_NEMA_INS and GNSS_NEMA_INVALID really resolve to 771, 770 and 769. The Location import is new here. A test should feed short, null, quality-6, quality-0 and other GGA inputs and assert the same subtypes as before.